The shared date helper in cn.dorvebex.android.common.util is now DateUtils. The drug Collect model still imports and calls the old TimeUtils, so it no longer compiles against the common library. Collect should format its favorite date through DateUtils the same way other modules already do.

Collect parses a favorites JSON entry. It takes date_active as an int and turns it into a "yyyy-MM-dd" string through TimeUtils.formatTimestamp, then stores that string in time. Across the codebase the common util class is being renamed to DateUtils. NewsAdapter, HomePresenter and ReleaseDynamicActivity are already moving their imports and their formatTimestamp and currentTimestamp calls over. This file is just one more caller stuck on the old name. I'm only swapping the import and the one call site. The method name, the arguments and the format pattern all stay the same, so the behaviour should not change, provided DateUtils.formatTimestamp keeps the same signature and semantics. That is worth confirming in the common module.

I'm not adding a local shim or keeping a TimeUtils alias. The other callers are switching directly, so a leftover alias would split the naming. Edge cases are whatever they were before. A missing date_active still reaches the formatter as optInt's default of 0. A test should build a Collect from JSON with a known date_active and assert the exact time string. I also need to search the project for any remaining TimeUtils references.